The rank catalog item's selection callback gives the caller two integers. The second integer has to be turned back into a rank title by hand, which is awkward and easy to get wrong. The callback should deliver the selected rank title itself together with the integer. The model should also follow the renamed bind hook on the RankCatalogItem view, so the screen compiles and shows its ranks.

Today RankCatalogItemModel stores `listener_Function2` as a `Function2<Integer, Integer, Unit>`. The `setListener` setter and the diff-bind path use the same type. The diff-bind path only pushes the listener to the view when it goes between null and non-null. After validating state, the bind hook `a(int, RankCatalogItem)` calls `target.afterPropsSet()`. The view's callback probably now reports a `RankTitle` rather than an integer, and its post-props method is now `bindRanks()`. That matches the other item models, which are moving off `afterPropsSet` to named bind methods. So the model's types and call are out of step with the view.

I'll change the second generic argument to `app.model.RankTitle` in the field, the setter, and the local in the diff-bind. I'll add the import and call `bindRanks()` in place of `afterPropsSet()`. The null/non-null update rule stays as it is, so a changed but still non-null lambda is still not pushed. Callers that build this model with an `(Int, Int)` lambda also need updating, and they still need a look. The view's `setListener` must accept the new type. A test should check that selecting a rank invokes the listener with the matching `RankTitle`. It should also check that binding runs `bindRanks()` once all properties are set.